The camera helper has a set of small bugs that hurt capture and cleanup. The frame-rate limiter uses two different interval scales. The "failed to open camera" toast never appears. Tap-to-focus cancels its own focus request. Focus rectangles can spill past the camera's coordinate bounds. The torch check treats a camera id as a facing direction. Some capability getters read a parameters object that may be stale or null. Releasing with no open camera, or unregistering twice, leaks or crashes. I want all of these fixed so capture, focus, torch and teardown behave reliably.

I'll start with the frame limiter. `_frameintv` is set from `1000/cameraFPS` as a field default, but `setCameraFPS` recomputes it as `9000 / _framerate`. So the spacing between passed frames depends on whether the setter ran, and neither value matches the 90 kHz timestamp clock that I believe `pts` uses here. I want one scale in both places: `90000` over the frame rate. The comments in the filter and the setter carry worked numbers, so they need to change with it. 12 fps becomes 7500 units, so the third passed frame needs 15000 past the baseline, and 15 fps gives 6000. A test should set a known fps, feed synthetic `pts` values and check which frames reach the push.

On the same path, `pushStream2Sdk` gets the raw preview array. With callback buffers the camera probably reuses that array for the next frame, and the SDK may still hold it. Passing a copy costs one allocation per passed frame but keeps frames from being overwritten. I'd rather pay that than depend on the SDK copying synchronously, which I'd still need to confirm.

The open-failure path builds `mRunnable` with a Toast and then never runs it, so the user gets no feedback. The failure can happen off the UI thread, and `Toast.makeText` needs a looper, so I'll post it to a `Handler` on the main looper instead of calling `run()` directly. The autofocus helper calls `camera.autoFocus(null)` and then `camera.cancelAutoFocus()` outside the try block. That aborts the focus it just started, and if `camera` is null it throws past the catch. Cancelling first, inside the try, resets any pending focus and then starts the new one, and any exception stays in the catch.

The focus-area math clamps `left` and `top` to [-1000, 1000], but the rectangle then extends by `areaSize`. A tap near the far edge yields a right or bottom edge past 1000, which the driver may reject. Clamping the origin's upper bound to `1000 - areaSize` keeps the whole rectangle inside. A test should tap at each corner and check that all four edges fall within the range. The torch code compares `mCameraId` with `CAMERA_FACING_BACK`, which is just 0. That is true only when id 0 happens to be open, and it breaks on devices where id 0 is not the back camera. Looking up `CameraInfo.facing` for the open id answers the real question.

The white-balance, scene-mode and exposure-compensation getters check `camera != null` but then read the `parameters` field. That field may never have been assigned, or may be from an earlier camera, which means a possible NPE or wrong lists. Reading `camera.getParameters()` ties each answer to the open device. I'm not touching other uses of `parameters`; they still need a look.

Finally, teardown. `unregisterConfigChangeReceiver` throws if it runs twice or before registration, so I'll return early on null and clear the field after unregistering. That guard also makes it safe for `releaseCameraHelper` to call it when `camera` is null. Right now that early return skips the receiver and the executor shutdown, so I'll call `unregisterConfigChangeReceiver()` and `destroy()` before returning, and update the doc comment to match. The unregister path also calls `konStop()`, so I need to confirm that is harmless with no camera. Tests should call release twice and release without opening, and expect no exceptions.